The developer serializer reads the name and organisation URL by touching the model's fields directly. It should read them through the model's public accessors, so that the serializer keeps working if those fields are made private or gain accessor logic, and the written output stays the same.

Right now DeveloperSerializer's serialize path opens a structure on descriptor2 and writes two nullable string elements. Index 0 comes from developer1.name and index 1 from developer1.organisationUrl, both as raw field reads. That ties the serializer to the field layout of the developer model. If the fields are hidden behind getters, or the getters ever normalise a value, the serializer either stops compiling or quietly skips that logic. I'll switch both reads to getName() and getOrganisationUrl(). I'm keeping the element indices, StringSerializer.INSTANCE and the nullable encoding exactly as they are.

I still need to check that the model class really exposes those two getters with those exact names. It probably does, since it's a data holder. I also need to check whether the deserialize side or the child serializer list touches the fields too. Null values must still be written, as the comment in the serializer requires. A test should round-trip a developer with both fields set and one with both null. It should assert that the encoded output is identical either way and that elements 0 and 1 come out in order.